Billing observers on the home cast pages, the More menu and the purchase store are registered against the activity, so they outlive the screens that own them. Each time the user leaves a screen and comes back, another observer is added, and the old ones keep firing callbacks into views that no longer exist. Observers should end when their screen's view goes away. After returning from the store, the More menu or the intro, home should show its own cast pages again, not a growing set of leftover ones.

Today `PurchaseStoreFragment` observes `purchaseResult` and `productList` with `requireActivity()`, and `MoreMenuFragment` observes `loadingState` the same way. It also passes the fragment itself, not its view, to `observeLiveData` for feedback events. A view destroyed on navigation therefore leaves live observers behind, and they stack up on every return. The cast pages probably do the same with their billing observer. The tests find cast pages by filtering the activity's `supportFragmentManager.fragments` for `CastFragment`, and `HomeScreenTest` also needs a check that the page is attached to the window. That suggests stale pages from earlier home views pile up at activity level. The pager is probably tied to the activity rather than to the home fragment, and that still needs a look.

The fix is to observe with `viewLifecycleOwner` everywhere, not just for `loadingState`, and to keep the cast pages under the home fragment's child fragment manager. I'll add a shared `castPages()` helper in `AppTest` that reads `shown().childFragmentManager`, and point every test at it. The `PurchaseStoreTest` premium checks will then need to go back to home first, because the pages are only reachable while home is shown.

The home test should fetch each page's `BillingViewModel` and assert that none still has `loadingState` observers once a card opens another destination. After popping back, it should assert that `castPages()` returns the same page instances. The store test checks that its two LiveData lose observers on close, and the More menu test checks `loadingState` after tapping the store.